MediaFile and several neighbouring classes do their null checks through an unclear helper, kotlin.v.d.k_2, with single-letter methods a and b. Nobody can tell at a glance what a check does. I want these checks to go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the library the rest of the project expects.

Right now MediaFile imports kotlin.v.d.k_2 and calls k_2.b on setMimeType's argument and on the constructor's path and mime arguments. It calls the two-argument k_2.a on the result of file.getName() in getName. Going by the messages they carry, b is the parameter non-null check and a is the expression-value check. In other files the same k_2.a also has a no-argument form that throws NPE and a two-object form used as an equality test. So a single short name hides several meanings, which is why I'm mapping each call site by its meaning and not by its name. I'll map b to Intrinsics.checkParameterIsNotNull and the two-argument a to Intrinsics.checkExpressionValueIsNotNull. I'll keep the message strings exactly as they are.

The behaviour should stay the same: the same checks with the same argument names in their messages. The same swap has to happen in CacheDirs, SpannableFormatter, ImageTutorialEntryBuilder and BanDurationTypesFragment, and probably in further files. A compile plus a test that passes null to setMimeType and expects an exception naming "<set-?>" would pin the behaviour down.